The watch history screen under "我的" → "历史记录" has no test confirming that it lists the videos stored in the local history table. A test is needed that proves a recorded video appears there by title, so a regression that breaks the history list gets caught.

LibraryRoutesTest already drives the app through AppScreen, clicking labels and checking the text dump, for example that "地下城通关实况" appears and that clicking it moves away from the "游戏" screen. The history route has no such check. The history screen probably reads from the local record repository. So the test should seed that storage directly and then navigate, not try to play a video through the UI, which would be slower and more fragile.

I get the Hilt-generated component from HsyApplication via RuntimeEnvironment and cast it to Parts. Then I take localRecordRepositoryProvider and cast the result to LocalRecordRepository so I can call saveProgress with a bvid, a cid, the title "一本书的三种读法", an empty cover, a duration of 60 and progress of 12. The Parts interface needs to expose that provider, and I still need to check that it does. The test opens 我的 → 历史记录 and asserts that the dump contains "Text 一本书的三种读法". No production code changes.